When someone follows a user, the followed user gets no push notification. The notifier looks up the followed user's push token and then does nothing with it. The followed user should get a "new follower" push that says who followed them.

Right now the launched coroutine in MessageNotifier logs the destination's push token. It returns early if there is no user record or no token, and otherwise just ends. So the follow event never leaves the device. The sending machinery already exists: FirebaseMessageSender sends a built message, and NotificationContentGenerator takes a list of tokens. It probably has a follow-message builder that needs both the followed user's details and the follower's details.

I'll look up the signed-in user through AppSharedPref.signedInUserID and getUserDetail, returning early if that fails. Then I'll build the follow content for the single token and send it. I'm choosing this over routing through the new UserActivityBroadcaster for now, because this path already has the destination details in hand. It's still worth checking whether the two flows should merge later.

A test should confirm that nothing is sent when the token or the current user is missing. It should also confirm that exactly one message carries both users when both are present.